The restore listeners cast the incoming item through org.anddev.andengine.d.c_2 before casting it to the sprite type. That extra step adds nothing except a second spot where a ClassCastException can come from, and it keeps an otherwise unused import around. These callbacks should cast straight to the type they actually use.

In ReloadButtonRestoreListener.a, the Object item is first cast to c_2 and then to org.anddev.andengine.d.f.a_2. After that the method clears entity.a and calls sprite.a(entity). The c_2 cast has no effect on the result. All it does is add a type check, and that check matters only if an item could be an a_2 without also being a c_2, which probably never happens. Casting the item directly to a_2 keeps the behaviour for valid items and means a bad item fails on one cast instead of two. With the intermediate cast gone, the c_2 import has no remaining use in this file, so I delete it.

CloseButtonRestoreListener and GalleryLoadCallback use the same double cast, the latter ending in d.a_2, so I make the identical change in both. Other listeners probably follow the pattern and still need a look. A test should pass an a_2 item and check that entity.a becomes false and that the entity is handed to the sprite.